The login request to the EMA service in LoginEMAApp never releases its network resources. After each attempt, whether it succeeds or fails, the response reader stays open and the HTTP connection is never disconnected. Repeated logins can therefore leak sockets and streams. Cleanup should happen on every path, including when an exception is thrown partway through, and the message result that is reported should stay the same.

Right now `run()` declares the `HttpURLConnection` and the `BufferedReader` as locals inside the `try`. It opens the connection, POSTs, wraps `connection.getInputStream()` in a reader and builds the response, and the catch block only prints the stack trace and sets `message.what = 0`. Nothing closes `rd` and nothing calls `disconnect()`, so the stream and the socket are left for the GC on both the normal path and the error path.

I'll move both declarations above the `try`, initialised to null, and add a `finally` that closes `rd` when it is non-null and then disconnects `connection` when it is non-null. The null checks cover failures before one or both objects exist, such as a bad URL, an `openConnection` error or an exception while writing the body. `close()` throws a checked `IOException`, so it gets its own try/catch and cannot mask the message handling that follows. That needs an `IOException` import. I choose this over try-with-resources because the method body is already built around a single try/catch that sets `message`, and `HttpURLConnection` isn't `AutoCloseable`. The `DataOutputStream` on the request side probably deserves a look too. A test should check that `disconnect` runs on both success and an exception, and that `message.what` is unchanged.